Several callers reach the number and text helpers in this file under names it does not offer. Some call them through a `FormatUtils` holder, some under other names such as `formatNumber`, `formatAmount`, `formatProgress` or `prepareHtml`. Others call `formatThousands()` and `formatInteger()` directly on an `Int`. Only the plain top-level functions exist today, so those call sites do not build. Every one of those spellings should work and give the same output as the existing helpers, so the callers build again without changing how anything is formatted.

The file holds top-level helpers: `formatPrice`, `formatDecimal`, `formatThousands`, `formatDefaultLocale`, `getCurrencySymbol`, `formatInteger`, `formatPercent`, `isNotEmpty`, and the `nullIfBlank` and `convertNewlinesToBr` string extensions. It also builds the `localeCurrencies` map. Callers that name these through `FormatUtils`, probably including Java code that wants static methods, or that call them on an `Int` receiver, have nothing to resolve against. I want to add a thin layer that forwards to what already exists rather than duplicating any formatting logic.

I'll add an `object FormatUtils` with `@JvmStatic` members. Inside the object, an unqualified `formatThousands(value)` would bind to the member itself and recurse, so each body calls the fully qualified `common.util.` function. The alias names map onto existing behaviour: `formatNumber` goes to `formatThousands`, `format` and `formatUsing` go to `formatDefaultLocale` (spreading the varargs), `formatAmount` goes to `formatInteger`, `formatProgress` goes to `formatPercent`, and `prepareHtml` goes to `convertNewlinesToBr`. `nonEmptyOrNull` is just `takeIf { it.isNotEmpty() }`.

The `Int` extensions need `@JvmName`. `Int.formatThousands()` and the top-level `formatThousands(Int)` would probably compile to the same static signature in this file's class, so I rename one at the JVM level. I give `formatInteger` the same treatment for symmetry. The existing `formatInteger` takes `Int?` and returns `String?`, so the extension formats with `NumberFormat.getInstance(Locale.US)` directly and returns a non-null string. I should check that this matches what the top-level version produces for non-null input.

`replaceCurrencySign` is the one new piece of logic. `Currency.getInstance(Locale.getDefault())` can throw, for example for a locale with no country. When it does, the text comes back unchanged. The text also stays unchanged if `getCurrencySymbol` returns an empty string. Kotlin's `String.replace` treats "$" literally, so there are no regex surprises.

Tests should pin these down:
- Each wrapper and alias returns exactly what its target returns.
- `formatProgress(42)` gives "42%".
- `nonEmptyOrNull` returns null for an empty string but keeps a blank one.
- `replaceCurrencySign` leaves text untouched when the default locale has no currency.